The screen-state constant for the "quit for app" screen is misspelled as GTAME_APPQUIT. It sits among the GAME_ state codes and is the only one that breaks the naming pattern. This makes it easy to miss when searching for states and confusing to read. The doc comment above the constants repeats the typo. The constant should follow the same GAME_ prefix as every other state, with its value and behaviour unchanged.

GTCGame declares its screen states as short constants with a GAME_ prefix. The quit-for-app state is spelled GTAME_APPQUIT and has the value 5. The comment above the block also refers to it by that misspelled name. Within this class, the constant is used in a few places. It is a case label in the pointer/touch handler, where the handler calls ui.PointScreen(21, x, y). It is a case label in the drawing switch that calls DrawUiInfo(GTS.strQuitForApp). It is also assigned to GameState in two branches that check whether GTS.strQuitForApp is non-null. The fix is purely a rename to GAME_APPQUIT, with the value left at 5.

I am renaming the constant outright rather than adding a correctly spelled alias next to the old one. Two names for the same state would let the typo live on and keep grep results split. The comment says each value appears only once among the states, so a duplicate would also contradict it. The rename has to cover the declaration, the comment, both case labels and both assignments, so everything in this class stays consistent. The constant is public static, so other classes in the project might reference GTAME_APPQUIT. I still need to search the project to confirm this before dropping the old name. Because the numeric value does not change, any saved or compared GameState values behave exactly as before. A check only needs to confirm that the code compiles and that setting strQuitForApp still leads to the quit screen.